Several methods on the games service interface and its proxy carry names that describe something other than what they do. Quest calls travel under multiplayer-room or unrelated names. setRoomDescription carries a quest id and a milestone id. createRoomWithPlayers takes a list of ids. loadEventHolder and cancelPending register and drop a quest listener. setPopupGravityForFlags takes statuses, a result limit and a reload flag. declineRoomRequest resolves something by a single id. Anyone reading the client code is misled about which remote call is being made. The methods should be named for their real purpose, with no change to what goes over the wire.

The proxy methods each obtain a parcel from zza(), write any callbacks object first through zzd.zza, then write their arguments and hand the parcel off with a transaction code. cancelPending, for example, takes no callbacks, writes a long and calls zzb with 12012. Only the Java names are wrong. The client wrappers show what each call really does. setRoomDescription checks "MilestoneId must not be null" and wraps its call in a MilestoneResultCallback. loadEventHolder builds QuestCallbacks around the listener and passes clientId. declineRoomRequest's callback is documented as delivering the quest a request changed. So I am renaming them to claimMilestone, fetchByIds, resolveById, registerQuestListener, unregisterQuestListener and loadByStatuses. The interface parameter names already say statuses, maxResults and forceReload, which fits loadByStatuses.

I am keeping this to names only. Renaming is safe because the wire format is fixed by the transaction codes and the order of writes, not by Java identifiers. I must not reorder any write: the comment in the proxy warns that moving the callbacks would misalign every field after it. I also want to keep fetchByIds and queryByIds distinct. Their argument orders are reversed (ids then flag, versus flag then ids), and mixing them still compiles. The interface comment that cross-references them must now name fetchByIds.

Several other places must move together. The interface declarations need the new names. The client wrappers should become claimMilestone, loadQuestsByIds, registerQuestListener and acceptQuest, with parameter names like questId and milestoneId instead of str1 and str2. DeclineRoomRequestCallback becomes QuestResultCallback. Callers of those wrappers elsewhere probably need updating too, and any other implementation of the interface still needs a look. A test should pin down the parcel layout and transaction code for each renamed method: callbacks first, arguments in their existing order. It should also check that the loadQuestsByIds wrapper passes ids before the flag to fetchByIds.